Every Robolectric journey test that extends AppTest carries its own copy of an @After method that calls ReactiveLocationProvider.clear(). That teardown is the same boilerplate in each class. It should be done in one place, so that test classes hold only their scenarios and a new test cannot forget it.

Today PickupByLocationTest, like EntranceTest, PaymentTypeTest, PickupPointTest, VoiceSearchTest and the other journey tests, declares its own @After stop() that calls ReactiveLocationProvider.clear(). Every one of these classes already extends AppTest, so the shared base class is the natural owner of that reset. I plan to move the clear into AppTest's teardown and delete the per-class copies. From here, the only change in this test class is the stop() method and its two now-unused imports, org.junit.After and ReactiveLocationProvider. The test body itself does not change.

The main risk is ordering. AppTest's teardown probably also handles the backend and app. I still need to check what that teardown does and make sure the location provider is cleared there, so state that leaks between tests is handled as before. A custom JUnit rule would also work, but the tests already share AppTest, so a rule adds nothing.

Running the whole suite in one JVM is the real check: no test should see location state left over from an earlier one.